In My Visits, once a row shows a restaurant that hides its host info, its balance/status line stays invisible. That can carry over when the row is recycled for a visit that should show it. Feedback points can also stay hidden on reuse. Every visit row should show these lines correctly, whatever the row showed before.

In RestaurantVisitAdapter's bind for a visit row, balanceTextView is set to View.INVISIBLE when getIsHideHostInfo() is true. Nothing sets it back to visible in the other case. RecyclerView reuses view holders, so a holder first bound to a host-hiding restaurant keeps an invisible balance line when it is later bound to, say, Harbor Grill. The text ("You Earned 10 Points" or "Currently on Wait List") is still set, but it cannot be seen. feedbackPointsTextView probably has the same stale-state risk, because only its text is set on each bind and its visibility is never set.

The simplest fix is to make every bind set visibility explicitly. I add an else branch that sets balanceTextView to VISIBLE, and I set feedbackPointsTextView to VISIBLE after its text is chosen. The alternative is resetting state in a recycle hook, which spreads the logic away from the branch that hides the view. A test should build the adapter, bind row 0 to a host-hiding visit, rebind that same holder to position 1, and assert that both the balance text and VISIBLE state come back.